In Advertise, areaType and adType are declared as the abstract Number, along with their getters and setters. Callers cannot rely on a concrete type, and comparisons are awkward. These small integer codes should be exposed as Integer, matching the same tightening across the other protocol classes, and the field comment should stay accurate.

Right now Advertise holds areaType and adType as Number, with matching getters and setters. The field comment warns readers to call intValue() before comparing, because == between Number objects compares references. These fields are small type codes, and other protocol classes such as GroupInfo, SetInfo, Black and Uinfo are moving comparable code fields to Integer. Keeping Number here makes Advertise the odd one out, and it lets any numeric subclass in. I'm narrowing only these two fields and leaving adId, plat and status as Number, since this change doesn't touch them.

The warning still applies to Integer. == on boxed Integers compares references, and outside the small cached range it goes wrong in practice. So I'm keeping the comment and only updating the type it names. The fields can still be null, so intValue() on an unset code throws. Callers that pass a Long, Double or other Number into setAreaType or setAdType will stop compiling, and whatever fills these objects from protocol data probably needs a check too, since it must now produce Integer. A test should set both fields, read them back as Integer, and confirm that comparing them by value works for codes above 127.